The Kotlin runtime null and equality checks in this class are called through a helper named E3.Intrinsics, using one-letter methods: e for parameter checks, d for expression-value checks and a for equality. Other classes in the package reach the same checks through other names, such as E3.j_2 or checks.Checks. Readers cannot tell what each call does without looking it up. The wanted outcome is that SyncRecord uses the standard Kotlin intrinsics class with its descriptive method names. Behaviour, messages and equality semantics stay exactly as they are.

Today SyncRecord imports E3.Intrinsics. Its constructor calls Intrinsics.e on uuid and only on uuid; the other references are stored as given. toJson calls Intrinsics.d on the chained JSONObject with the label "put(...)". equals compares uuid, type, group, place and data with Intrinsics.a before comparing changedAt directly. The single-letter names hide what each call does. Sibling classes reach the same checks through other names, E3.j_2 in Step and Place and checks.Checks in ExpenseListContent, so the project has several spellings for one set of helpers.

I am pointing the import at kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. That mapping matches how Step, Place and ReminderNotifier are being migrated at the same time. I keep the string arguments "uuid" and "put(...)" unchanged so any exception text stays the same. The other option would be to keep a local alias class with better method names. That would still leave a second home for these helpers, and a class under an unclear package would stay in the tree. Using the standard class removes the split. E3.Intrinsics and j_2 probably become unused once every caller moves, but that needs a project-wide check before anything is deleted.

Edge cases: areEqual has to stay null-tolerant, because type, group, place and data may be null. Tests should cover these points:
- equals returns true for two records whose nullable fields are null.
- equals returns false when any single field differs.
- Constructing with a null uuid still throws.
- toJson still omits the keys whose values are null.